On a fresh launch, the screens and the tab bar open with nothing in them. The header, store list, category list, profile and cart badge count never load unless something else happens to trigger them. The activity should start loading these configs as soon as the UI comes up, so the first screen and the tab bar fill in without extra user action.

Inside setContent, the activity gets mainViewModel, cartVM and homeVM through hiltViewModel and stores the first two on the activity for the React Native callbacks. It then reads tabbarState and the current back stack entry to decide whether the tab bar shows. Nothing here asks mainViewModel to fetch the header, stores, categories or profile, and nothing asks cartVM for the bag item count. Probably the screens and the tab bar only observe this state and assume someone else kicks off the loads. I still need to check that no other caller already does this, or the requests would be doubled.

I'll put the calls in a LaunchedEffect keyed on Unit next to where the view models are obtained. That way they run once when the composition enters and don't rerun on recomposition. Calling them straight in the composable body would fire on every recomposition. Putting them in onCreate outside composition would need the view models before hiltViewModel has created them there. A configuration change that recreates the activity reruns the effect, so the loads repeat, which I accept for now. The class doc should say the activity starts these loads. A test should check that each load function and getBagItemsCount is called exactly once on launch, and not again after recomposition.